On the account screen, "unbind Huawei ID" does not actually unbind anything. The task behind it calls a token-validation endpoint, not the unbind endpoint. Tapping unbind should remove the Huawei ID from the signed-in account on the server and show the updated user.

Today ValidateTokenTask builds its flow from service.validateToken(token), then shows progress on start, routes errors through catch and finishes on completion. UserViewModel.unbindHuawei launches this task, so the Huawei unbind action hits the wrong endpoint. The sibling tasks show the same mismatch: LoginWithAuthCode is what the view model calls for binding, and RenewSessionTask is what it calls for unbinding WeChat.

I keep the class and its onStart, catch and onCompletion hooks and change only the source of the flow. It will wrap service.unbindHuawei(token, it) in callApi<ApiResult<User>> inside apiResultFlow, the same way the bind and WeChat-unbind tasks are being changed. That way handleTaskResult receives an ApiResult carrying a User, saves it, and reports any failure. The service method and those helpers need to exist with matching signatures. A test should check that unbinding calls api/unbind_huawei with the token and that the returned user is saved.